The VLC video attach method in LiveActivity is annotated with the bare number 17 as its target API level. Readers and reviewers have to look that number up to know which Android release it means. The annotation should name the release through the SDK's version constant, with no change in behaviour.

Right now attachVlcVideo carries @TargetApi(17). It passes the VLC player our videoLayout and vlcVideoHelper through attachViews, then sets the scale to SURFACE_FILL. The 17 only tells lint that calls inside this method may use APIs up to that level. Anyone reading it has to remember that 17 is Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant equal to 17, so switching to it changes nothing the compiler or lint sees. It only makes the intent obvious and searchable.

I use the constant and do not delete the annotation. Removing it could bring back lint warnings, and whether those would appear still needs a check against the project's minSdk. The constant needs an import of android.os.Build alongside the other android.os imports. Nothing else in the method changes. There is no runtime behaviour to test, so a clean build with lint passing is enough.